The roller view model no longer compiles against the current `app.http` API, and the same is true of several neighbouring view models. The code still uses the old calling style. It reads `ServiceHub.audioService` as a property, calls the no-argument `buildRequestBody()`, and calls `handleSuccessIfPresent` and `handleResultError` as extensions on a result. The HTTP helpers are now exposed as plain functions that take the result or body as an argument. The roller screen's draw, record-list and info requests need to build and behave exactly as they do today, so the feature keeps working.

`RollerViewModel` makes three requests through `requestDataDefault`: `fetchPrize`, `fetchDrawRecords` and `fetchRollerInfo`. Each one reaches the audio service through the `ServiceHub.audioService` property and sends `ServiceHub.buildRequestBody()`. Results are handled with the extension forms, `result.handleResultError()` and `fetchX().handleSuccessIfPresent { }`, the latter imported from `ResultHandler`. None of those forms resolve against the current `app.http` surface. Callers now reach the service with `ServiceHub.getAudioService()` and build an empty body with `ServiceHub.buildJsonBody(null)`. The handlers are called with the result passed in: `ResultHandler.handleSuccessIfPresent(result) { }` and `handleResultError(result)`.

I'm keeping this to a mechanical migration at the call sites. I'm not adding local extension shims to keep the old syntax, because that would scatter adapters through every view model and hide the real API. `RollerDrawViewModel`, `RocketViewModel`, `RocketDetailViewModel` and `SettingViewModel` need the same treatment. One point needs care. `buildRequestBody` still exists and still takes a map in `SettingViewModel`'s push request. Moving the roller's empty bodies from `buildRequestBody()` to `buildJsonBody(null)` could change the body that is actually sent. I still need to confirm that the draw, log and info endpoints accept the JSON form with no payload. The explicit `null` is probably needed because the no-argument overload or default is gone.

The ordering and update rules must not move. On a failed draw, `mutableAwardKey` gets `""` before the error handler runs, so observers still see every attempt. Draw records are replaced only on success, and a failure leaves the previous list in place. Info is replaced only on success, as a whole `RollerState`. Tests should cover three things: a failed draw posts an empty key and then handles the error, a failed record load keeps the prior list, and a successful info load publishes a full `RollerState` built from `remainDrawNum` and the other response fields.